A push that carries only a data payload and no notification block crashes both messaging services instead of posting a notification, so links sent that way never reach the user. Data-only messages should still post a notification, and tapping it should open the link in the web view.

Today NotificationService reads the title and body, and MyFirebaseMessagingService reads the body, by calling getNotification() on the incoming RemoteMessage and dereferencing the result directly. A data-only message has no notification part, so getNotification() returns null and the builder chain throws before anything is posted. That is the cause. I could fall back to reading a title out of the data bundle instead, but the narrowest fix is to null-check the notification and pass null title and text to the builder. The content intent is built separately, so the link in "extra_key" still routes the tap as before.

The test should push the same data-only bundle through both services. For the first posted notification, the saved intent should target WebViewActivity with the link in "ARG_LINK". It should also check that a second notification is posted, which shows the other service no longer crashes. Notification-bearing messages keep their existing test coverage.